This observer class is hard to read and maintain. It sets the edit screen's title, loads card images and wires up the seeding plan-item mapping, but it does this through helper classes and fields with unclear short names. You cannot tell what they do without digging into each one. Sibling adapters and view holders have the same problem. I want these spots to call the lifecycle and image-loading libraries through their ordinary public APIs, so the intent is obvious at the call site. The behaviour users see must stay exactly the same.

Right now the EDIT_TYPE branch builds its title through an unclear helper that takes the template, the literal "{0}" and the nav-arg typeName. It then appends " (" + num + ")", so a null count still shows " (null)". The image branch gets a loader from one opaque call and creates an opaque builder. It assigns the observed value to a bare field c and hands builder, view and loader to a third helper. The seeding branch chains two calls on g1_2 around workPlanViewModel.planItems, using StatusSourceFunction and then PlanItemIdMapper. Judging by the arguments and by how the sibling files use them, these are probably a substring replace, a Coil request build-and-enqueue, and LiveData map transformations.

I'll swap each one for the plain equivalent. The title uses String.replace on "{0}", and the count suffix stays as it is. The image code uses Coil.imageLoader on the view's context and an ImageRequest.Builder with data(obj) and target(imageView), then enqueues the built request. The seeding code uses two nested Transformations.map calls, with the same mapper objects, the same view lifecycle owner and FragmentUpdateDispatcher. I'm choosing the library calls over renaming the helpers, because renaming would keep a layer of indirection nobody needs.

Some edge cases need care. String.replace swaps every occurrence of "{0}" literally. I need to confirm the old helper also replaced all occurrences and not just the first. I also need to confirm how it handled a null typeName, because replace would throw on null. The other places with the same pattern need the same treatment: MachineListAdapter, FieldWorkItemViewHolder, and MappingFunction, which should implement androidx.arch.core.util.Function. The import of g1_2 here also has to go. Tests should check three things. The title for a template containing "{0}" with counts 4 and null should end in " (4)" and " (null)". The image request should carry obj as its data and the card's ImageView as its target. The seeding observer should receive values that have passed through both mappers in order.